The Home intro tour skips the task list: it covers the progress cards and the weekly graph, then stops before the tasks card. Each page is also meant to scroll Home to its card, and that scroll should finish even after the user moves on to the next page. First-time users should see every card explained, ending with the task list.

Right now `HomeViewModel` exposes `focusSessionSetup` as `StoreCardType.entries`, a plain list that the tour pages receive but cannot scroll with. Card positions in `taskMap` are keyed by `StoreCardType` ordinals, while the pages are defined by a separate `ShowcaseTarget` enum. The lookup only works while the two orderings match. The task list card reports its position but has no showcase target, so the tour never reaches it.

I'll merge the two into one enum, `ShowcaseTarget`, and add `Tasks` at the end so existing ordinals keep their meaning. `onFocusTypeSelected` then takes `ShowcaseTarget`. Other files that import `StoreCardType` under an alias can alias `ShowcaseTarget` instead, which avoids touching their bodies. I'll keep the `focusSessionSetup` name but make it return `viewModelScope`. The page then launches `animateScrollTo` there rather than inside its own `LaunchedEffect`, so leaving a page does not cancel its scroll. The pages' `taskMap` parameter can become a read-only `StateFlow`. The tasks card needs an `introShowcaseTarget` with its own page. A Robolectric test should check that a first start shows all six pages in order, ending on the tasks text, and that afterwards only "App tutorial" brings the tour back.